When the splash config response can't be parsed, the app still overwrites the cached last-good config with that body. A later request failure then falls back to an unusable config. The cache should keep only responses that parse successfully, so the fallback stays valid.

In onSuccess, SplashConfigResponseHandler parses content into AppConfig.mainConfig with JsonUtil.parseJson. It then unconditionally Base64-encodes the raw content and stores it under AppConfig.LAST_MAIN_CONFIG. The existing comment says this happens even when parsing leaves mainConfig null. onFailure reads that entry back. So a malformed or unexpected body pushes out a previously good cached config, and the failure path ends up restoring garbage.

The simplest fix is to guard the SpUtil.put call on AppConfig.mainConfig being non-null, since that is the only signal the parse exposes here. I'll also reword the comment to match. When parsing fails, mainConfig still becomes null for this session. I'm not changing that part. I'm only protecting the cache.

A test should cover two things. An unparseable success body must leave any existing LAST_MAIN_CONFIG value untouched. A valid body must still overwrite it.